Creating and closing a few thousand named streams in one store session can fail with a stack overflow, especially on worker threads with small stacks. This happens because the list of store handles keeps every entry it has ever had. Each session should be able to open and close any number of streams, and name lookups and closing the store should not depend on stack depth.

Today StoreHandleList.add only sets entry.next to the old head, so entries for stores that have already closed stay in the chain for good. Both closeAll and find walk the chain by recursing on next. With thousands of streams created and closed in one session, the chain grows without bound and the recursion depth grows with it. On a thread with a small stack, such as the 256 KB worker in the new test, that overflows. I'll rewrite closeAll and find as plain loops over next. I'll also change add so it rebuilds the chain behind the new entry and keeps only nodes whose handle.opened is still true, then ends the chain with null. That pruning bounds the chain by the number of live stores, not the history. Turning the recursion into loops alone would remove the overflow but would still leave the list growing and getting slower to search.

One edge case is a head that is null: the loop never runs, entry.next becomes null, and the result is the same as before. The test should create 3000 streams on the small-stack thread, close the store without error, then reopen it and read every stream back. Alongside this, DataStore.rename gets a NAME_NOT_UNIQUE check so that a rename cannot land on a live name. A separate test covers that for both streams and tables.